Several things in the GUI layer stop the game from being playable end to end. Clicking an open container's slots does nothing, because the container takes the click without acting on it. A left click in the world only does something on an object within reach. Clicking an empty tile does not move the player, and clicking a creature does not attack it with the selected spell. There is also no single way to forget the game in play, so loading a save or starting a new game would mix in the previous game's inventory, spells, quests and log.

Today inputContainer only checks whether the element is an open container and returns true, so the click is swallowed and the container's SlotArray never sees it. interact_with_world reads the Layer1 object under the hover tile. If that object exists and is near, it consumes the left click, calls Interact.startInteractingWith(o), and then also calls o.eventAction() directly. Every other world click is left unconsumed and does nothing. There is no walking, no fighting, and no check that the object is meant to be interactable at all.

For containers, the fix is small. When getContainer(id) is not none, I hand the click to c.slots.input() and still return true so the panel keeps the click. For the world, I consume the click as soon as it is a valid world left click. That way no other handler reacts to the same press, even when the click ends up walking the player.

The order of the world checks matters. First, an NPC on the tile that is not the player gets a Player_Logic.castAt attempt; if that succeeds we stop. Next, an object that is interactable and near starts interaction. Otherwise the player walks to the tile, so a far object or a non-interactable one becomes a walk target rather than a dead click. I drop the direct eventAction() call: starting interaction should be the one entry point, and firing the event immediately as well would probably run it twice or skip the work time. I still need to look at Interact to confirm it fires the event itself. Layer1 also needs an interactable flag, and Player_Logic needs castAt and walkTo.

To forget the game in play, I add clear_all_gui_data. It empties every inventory tab and the pet bag, and clears the worn items, spells, known recipes, map notes, active and completed quests, completed dialogs and the logbook lines. It also rebuilds the dialog database so dialog states start fresh, and clears the floating objects. Load calls it after the save file has been read successfully and before the map is read. An unreadable save therefore leaves the running game untouched. The new-game path probably wants the same call, which is worth checking.

Tests should pin down several behaviours. Clicking an empty far tile walks the player there. Clicking a hostile creature with Slash selected damages it, as the new CombatTest does via readySlash. Clicking an interactable object in reach starts interaction exactly once, and a non-interactable one walks instead. Clicking the player's own tile does not cast at the player. Finally, saving, loading, and loading again leaves no duplicate items, spells or quests.